In PalTavern.buildConversationKeyConfidant, the fourth parameter is named buyerId2. That name suggests a second buyer, but the value is just the other user in the pair. Callers and readers can misread which ID goes where. The parameter and its Javadoc should describe that role plainly, and behaviour should stay the same.

The method takes sellerId and buyerId2. It returns "canteen" if either is null. Otherwise it joins the two strings with "_fellow_", putting the lexicographically smaller one first, so the same key comes out in either argument order. The only problem is naming. "buyerId2" sounds like a second buyer ID, which sits badly next to the unused buyerId parameter, whose Javadoc says it does not take part in the calculation. The Javadoc already says this argument is the second user's ID.

I'll rename it to userBId, both in the Javadoc @param and in every use inside the body. That matches the userAId/userBId naming used by similar private-chat key builders elsewhere. I'm not renaming sellerId or the unused parameters, to keep the scope tight. Java parameter names don't change the signature, so callers are unaffected. A test should pin three things: the null-either case returns "canteen", the key is the same whichever order the IDs are passed, and the smaller ID comes first.